The download screens use local names that hide what they hold. `temp` holds a course's download items, `useredBlocks`/`useredSize` are misspelled "used", the adapter's `map` is really a position-by-URL lookup, and the counters in the pause check are named `count` and `comCount`. The cache adapter's `getSelect()` actually reports whether every courseware is already cached. Rename these so the code reads truthfully, with no change in behaviour.

In `DownLoadActivity.onFinish`, `temp` is assigned the result of `getDownloadItemsByFlag_id(course.getScID())` for each course and then iterated. Calling it `items` says what it is. In the storage method, `useredBlocks` is total blocks minus available blocks, and `useredSize` is that count times the block size, formatted. Both are misspellings of "used". I'm renaming them to `usedBlocks` and `usedSize` everywhere they appear: the GB computation for `current` and the first `replaceFirst` into the restore string. The arithmetic, the 1e9 divisor and the order of the placeholders stay the same.

The same pass covers neighbouring code. In `DownLoadItemAdappter`, `map` becomes `positionByUrl`, since it stores each item URL's position at bind time. The two counters in `getCourseStatus` become `pauseCount` and `completeCount`, matching the `STATUS_PAUSE` and `STATUS_FINISHED` checks. The `isAllPause` logic is left as is.

`DownLoadCacheAdapter.getSelect()` returns false as soon as one courseware isn't cached, so its true meaning is "all cached". I'm renaming it to `isAllCached()`. That is a public method, so its caller in `DownLoadCacheActivity`'s select-all branch has to change in step. I should also search for any other callers before relying on a compile to catch them.

Renaming is safer than restructuring here because nothing is wrong with the behaviour, only with how it reads. There are no new edge cases. A test only needs to confirm that the restore text and the storage view values are the same as before, and that select-all still shows the "已加入缓存或已下载" toast when everything is cached.